In a party room, the viewer's bottom-bar share control does nothing when tapped. The base bottom bar's share routine is an empty stub, so viewers cannot share the room to their contacts. Tapping share should open the usual contact-sharing flow so rooms can spread.

Right now `shareRoom()` in `PTViewBaseBottomBar` has an empty body. `PTViewViewerBottomBar` also overrides `handleClickEvent` with an empty block, so a tap on the viewer bar is swallowed twice over. The fix has two parts. First, `shareRoom()` should delegate to the existing `ShareWebViewService.shareToContacts` rather than building a new share UI inside the fragment. Second, the viewer's click handler should call `shareRoom()`. Keeping the logic in the base class lets other bottom-bar variants reuse it later.

`shareToContacts` wants a `BaseActivity`, so I have to cast `requireActivity()`. That assumes the hosting activity is a `BaseActivity`, which I still need to confirm for every party-room host. `ShareSource.MOMENT` is the closest existing source. It may need its own value later if analytics should tell room shares apart. I also need to check what `FastClickUtils` debouncing covers on this path, since it is imported in this file.

A test should cover two things. A tap on the viewer bottom bar must start the contact share. The call must not crash while the fragment is attached to its normal host.